ReportDefinition still carries its flags as the old VatCorrectionResult and resolves account keys through the old resolve call. The rest of the invoicing code, including BalancedTransaction and JournalService, now uses the ledger2 BoxMapping for transaction annotations. Report definitions should use the same annotation type and the same account lookup, so they can be built from and handed to transactions without conversion.

Right now ReportDefinition imports VatCorrectionResult and uses it for the public final flags field and for the flags parameter of both constructors. When it turns ledger entries into postings, each entry's key is resolved against the given ledger with getKey().resolve(ledger), and the result is cast to MoneyAccount. BalancedTransaction's annotation and JournalService.createJournal's vat argument are now BoxMapping. So as long as ReportDefinition keeps the old type, anything that passes flags between a report and a transaction needs a conversion or simply fails to compile.

I could add an adapter from one type to the other, but that keeps two annotation types alive for no reason. Switching the field, both constructor signatures and the import to BoxMapping is simpler. I'll also swap resolve for findAccount on the key so lookups match the account API used elsewhere. The cast to MoneyAccount stays: the existing comment says a key that yields anything else throws, and that should hold with findAccount too, though I still need to check what findAccount returns for a missing key. Callers that build ReportDefinition probably have to pass BoxMapping now. A test should build a definition from ledger entries, check the postings carry the right accounts and amounts, and check that flags is the same BoxMapping that was passed in.